The hand-maintained Dagger component implementations type their injected view as a secondary `View2` interface from each contract. Examples are `SearchPlaceholderContract.View2`, `BaseContract.View2`, `TobuyContract.View2`, `SecondHandPublishContract.View2` and `SelfAuthContract.View2`. The main `View` interface of each contract is the one screens are meant to implement and pass in. The component wiring should take and provide the contract's `View` type throughout. The builder setters, the builder's missing-value error and the view provider should all agree with what callers actually hand over and what presenters expect.

In the search list component, the builder stores a `SearchPlaceholderContract.View2` and its `setSearchListModule` setter only accepts that type. `build()` checks it with `checkBuilderRequirement` against `View2.class`, and the private constructor and `initialize` both take it. `searchListViewProvider` is then a `Provider<SearchPlaceholderContract.View2>` feeding the presenter factory. The other components shown follow the same shape: AllForum, MyTobuy, SecondHandDelete and SelfAuthState each use their contract's `View2`.

The need is to retype every one of those places from `View2` to `View`. That covers the provider field, the `initialize` parameter, the constructor parameter, the builder field, the setter parameter and the class literal in the builder requirement check. Because the setters carry `@Override`, the `Builder` interfaces they implement (for example `SearchListComponent.Builder`) must declare the `View` type too. Those interfaces probably change with this work, along with the modules and presenters whose factories receive the view provider. All of that still needs a look so the generic types line up. Otherwise the raw casts in `initialize` could hide a mismatch until runtime.

I am keeping the generated-style structure unchanged rather than adding an adapter or a bridging interface between `View` and `View2`. Retyping in place is the smallest way to make the wiring match the contract. A bridge would leave two view types in circulation. The checks stay as they are. The setter still rejects null at once through `checkNotNull`, and `build()` still checks the view before the `AppComponent`. The only visible change is that the missing-view `IllegalStateException` now names `View` rather than `View2`.

A test should build each component with a stub implementing the contract's `View` and confirm the presenter receives that instance. It should also confirm that calling `build()` without the view throws an `IllegalStateException` naming the `View` type, and that passing null to the setter throws at once.